The authentication messenger contract now expects every implementation to build a cipher for a protocol version, hand out the read-only launch client, and say whether a cipher is ready. The shared key-caching base does not provide these yet. Its subclasses should get them without each writing its own.

KeyCache already holds the useful logic. getKey(version, keyChanged) reuses cachedKey while its id matches the requested type and otherwise creates a new checked session through CryptFactory and stores it. It is probably also the class that exposes getReadOnlyController. The AuthMessenger methods for cipher creation, the read-only client and cipher readiness can therefore live here as thin delegates. Repeating them in each subclass, NullUrlConnection among them, would duplicate the caching rules. createCipher just forwards to getKey, so it keeps the same reuse behaviour. getReadOnlyClient returns getReadOnlyController, which means importing ReadOnlyLaunchController here. isCipherReady is simply whether cachedKey is non-null.

One edge case: readiness is false until the first successful getKey call. Once a key is cached it stays true, even if a later request asks for a different type and a new key is built.

A test should check several things. isCipherReady is false on a fresh instance and true after createCipher. Two calls with the same type return the same cached object. getReadOnlyClient returns exactly what getReadOnlyController gives.